The dp/sp-to-pixel extension helpers in this file no longer line up with the density utility's signatures, and `formatSignedString` relies on a lenient string-to-float conversion that isn't available here. The file should build again, keep returning Float pixel values, and keep treating bad input as zero.

Today `dpToPx`, `intDpToPx` and `floatDpToPx` all call `DensityUtils.dp2px` directly, passing a Float or an Int and expecting a Float back. `intSpToPx` does the same with `sp2px` and an Int. These calls probably no longer match the overloads `DensityUtils` offers. I route the dp helpers through `dp2pxFloat` and convert the Int receiver with `toFloat()` first, so the fractional density result isn't rounded away. For `intSpToPx` I pass a Float into `sp2px` and convert its result back with `toFloat()`, because that return type likely isn't Float. I still need to check how `sp2px` rounds, since that affects precision.

`formatSignedString` calls `toSafeFloat()` on the formatted value. I add a nullable-receiver `String?.toSafeFloat()` that delegates to the existing `toFloatOrZero`, so null, empty or non-numeric text reads as 0. That way I don't write a second parsing rule. `Float.spToPx` stays as it is. Tests should check that the Int and Float dp variants give the same value for equal inputs. They should also check that `formatSignedString` adds "+" for zero and positive values and no extra sign for negative ones.